Both Wi-Fi network read methods in the Wi-Fi task class decode a Base64 string into a local variable and then immediately return that variable. This adds noise without adding meaning. The wanted outcome is the same behaviour in tidier code, consistent with a wider cleanup of this pattern across the app.

In readPlainWifiNetwork, the code reads an encoded string from the wifiNetworkUuid characteristic under narrativeSecondServiceUuid. In readEncryptedWifiNetwork, it takes the data string from the SequencedData response to sendCommandForResponse. Each method then assigns Base64Utils.decode(encodedValue) to a local named value and returns it on the next line. The local adds nothing: no logging, no null check, no transformation. Static analysis tools usually flag this as "return of a redundant local". The same pattern is being cleaned up in other classes, such as the notification adapter and the menu-key helper, so this file should match.

I'll return the decode result directly. I am leaving encodedValue as it is. It gives a readable name to the read step, and folding it into the return would hurt clarity for little gain. Behaviour is identical, including whatever Base64Utils.decode does with a null or malformed input and any BleStatusException thrown by the reads. No callers need to change. Existing tests of the decoded output should pass unchanged. A test could pin down that a known Base64 value read through either path yields the expected plain string.